Computing the map centre from the loaded bounds in MultiMapLayer still forces a double cast on the last argument to RangeMapper.mapRange. The call should read plainly, with no casts, and still produce the same centre latitude and longitude for the initial view and zoom.

Right now centerLatitude and centerLongitude come from RangeMapper.mapRange(min, max, 2, (double) max), which maps the bounds onto a midpoint. The explicit (double) on maxLatitude and maxLongitude is noise. Either those fields are already doubles, or mapRange should probably take doubles throughout so that callers do not have to think about it. I am tidying mapRange's parameter types alongside this, so I drop the casts here rather than adding matching casts to the other arguments. Adding more casts would just spread the clutter, and the conversion belongs to the mapper, not to every caller.

The result must not change. The centre is still scaled by 1E6 and truncated to int before cache.setCenterAndZoom, so any tiny shift in floating-point behaviour would show up as a microdegree change. Other callers of mapRange probably need the same cleanup and still need a look. A test should load known bounds and pin the exact microdegree centre passed to setCenterAndZoom, including bounds that cross zero, such as negative longitudes.